The search results adapter still calls room entry and page navigation through `RoomNavigator` and `PageNavigator`. The rest of the app is being moved onto one shared set of helpers. Those helpers are `EnterRoomHelper` for entering rooms and `UiHelper` for opening pages such as a user's personal home page. Update the search adapter to use them too, so it compiles against the same entry points as other screens. The user-visible behaviour must stay exactly the same: tapping a result, the go-home button and the share/home action.

Today `SearchAdapter` imports `RoomNavigator` and `PageNavigator`. It uses them in four places. When a result has a `roomInfo` with a non-zero uid, tapping it calls `enterRoomWithFollower` with the room uid, the constant 3, the searched user's uid as a string, and the nick. Otherwise it opens the personal home page. The go-home button calls `enterRoomWithType` with the searched user's own uid and 0. The non-share branch of the send/home action opens the personal home page and logs the "Btn_Home_SearchData" statistic. Other screens are already being pointed at `com.bravatro.hanhan.enterroom.EnterRoomHelper` and `com.bravatro.hanhan.UiHelper`. This adapter needs to follow, or it will be left on the old entry points.

I plan a straight swap. I will change the two imports. `RoomNavigator.getInstance()` becomes `EnterRoomHelper.getInstance()` for both `enterRoomWithFollower` and `enterRoomWithType`. The two `PageNavigator.openPersonalHomePage` calls become `UiHelper.openPersonalHomePage`. Every argument stays as it is: the 3 source code, the stringified uid, the 0 type, and the branch conditions. The existing comments about the go-home button not depending on `getUserInRoom` remain true. I am not restructuring the click handling here, because the goal is only to align with the shared helpers. Before relying on that, I still need to confirm that `EnterRoomHelper` exposes both methods with these signatures and the singleton accessor, and that `UiHelper.openPersonalHomePage` takes a Context and a uid.

Any other remaining references to the old classes in other files need the same treatment. A test should pin down the behaviour. Tapping a result that has a room should enter that room with source 3 and the follower uid and nick. A result with a null room or a room uid of 0 should open the home page. The go-home button should enter the user's own room with type 0. Share mode should still call the listener rather than navigate.